The Slopes backup settings screen is wired to the wrong third dependency. Its view model needs the user store, the account facade and the activity sync launcher, in that order, but today it receives a share-state provider in the third slot. The screen should get exactly those three. Separately, the Ikon, Garmin and Insta360 settings view-model factories keep their provider pair private, so only their companions can use it (through `dependencies`). Other view models also need to read that pair, under the name they expect.

Right now the fragment injector builds case 28 as a `BackupSettingsVmFactory` around a `ThreeEntryHolder` of the user store provider, the repository provider and `component.shareStateProvider`. The backup settings view model reads the third entry as the sync manager, so that entry has to become `component.syncManagerProvider`. I'll give that screen its own factory type next to the other integration settings factories. It is a thin class whose only job is to expose the `ThreeEntryHolder` as `providers`, with a doc comment that fixes the entry order. The `injectMembers` branch for this fragment casts `provider.instance` to the factory type, so the cast and the import have to change together with case 28. Otherwise the cast fails at runtime. I'll also leave a comment at case 28 that names what each slot is read as.

For the three integration factories, the constructor parameter is currently not a property, so only `dependencies` (an `IntegrationProviders`) is visible. I'll turn it into `val providers` and add `holder` as a getter that returns the same object, because other view models read it under that name. I won't rename `dependencies` and won't copy the value, since the companions still read `dependencies`. A test should check two things. Injecting case 28 should produce the new factory, and its third provider should be the sync manager. For each integration factory, `holder` should be the very same instance as `providers`.